The error type passed to load-failure callbacks is named `AdError2`, which says nothing about what it carries and looks like a leftover duplicate. It should be renamed to `LoadError`. Every adapter, including the IronSource rewarded instance, has to keep compiling and report load failures exactly as it does now.

The IronSource rewarded instance imports `AdError2` from `ads.mediation.core`. In the SDK's failure callback `a(String, b_2)`, it builds `new AdError2(error.b(), error.a())` and passes it to `loadCallback.onLoadFailed` along with `false` for `fromCache`. The `LoadCallback` interface in `AdInstance` is changing its `onLoadFailed` parameter to `LoadError`, so this file must switch too or it stops compiling. I could add a type alias or a subclass that keeps `AdError2` alive, but that leaves two names for one concept, and the goal is a single clear one. So I do a plain rename. The constructor arguments and their order stay the same, which means the message and code mapping is unchanged.

The sibling interstitial instance and the AppLovin, Mintegral, InMobi, Chartboost and Presage adapters need the same swap. Any code that reads these errors probably needs a look as well. A test should check that an IronSource failure reaches `onLoadFailed` with `fromCache` false and with the message and code taken from `error.b()` and `error.a()`.